The My Videos list and the shot list screen each build their shot rows through a different row type. The same row UI should appear in both places, so the lists look and behave alike and row fixes no longer have to be made twice.

In MyVideosLazyContent the lazy items call builds a ShotListRow from the list, selectedIds, service, onSelect and the two SnapshotMutableState values, plus a trailing 1. It wraps that row in a ComposableLambda with key -1091073711. ListScreenContent does the same job with a separate ShotRowContent that takes a trailing 0. Having two row classes for one job lets them drift apart. I want both call sites to use one shared row, ShotListItem2, and keep the argument order each one passes today.

The trailing int probably picks which caller's behaviour to run, 1 here and 0 in the list screen, so I keep 1 here. I need to check that ShotListItem2 reads its arguments in the same order ShotListRow did, especially rowState and pageState. The size, contentType and itemKey arguments stay as they are. A test should confirm that My Videos still renders its rows and that selection and onSelect still work.